In the two places where the audio activity builds text for a share intent (sharing a chosen playlist item, and the Share menu action), the local variable holding the outgoing text is called `title`. It is never a title. It is the full body of the share: a "listening to" phrase, sometimes followed by a URL, or the default fallback. The name misleads anyone reading or changing the sharing code. I want these locals renamed so they describe what they hold. The text users receive when they share must not change.

Both share paths keep the intent payload in a local named `title`. In the playlist-item path, it holds `buildNowPlayingText(audioItem)`. If that is empty, it is replaced by `getString(R.string.listening_to, TitleFormatter.format(this, defaultTitleId))`, and then it goes into `Intent.EXTRA_TEXT`. In the Share menu case, `title` starts empty. While `audioService` is prepared, it gets the `listening_to` wrapping of the now-playing text, unless that text is empty or equals `R.string.no_track`. A space (when the text is non-empty) and `currentItem.uri` are appended when the current item is a URL. Otherwise, if `playlist` is non-null and has a current index, it gets `buildNowPlayingText(playlist.getCurrentItem())`. A separate `shareText` then applies the same fallback. None of this is a title, which is why the name gets in the way.

This is a rename only, and each path needs its own name. In the item path there is no other share variable, so I can call the one local `shareText`, which matches what it becomes. In the menu path `shareText` already names the final value after the fallback. Reusing it for the intermediate value would mean either merging the two or reassigning one variable in two roles, and that changes how the code reads for no gain. So I name the intermediate `text` and leave `shareText` alone. I also keep the existing comments, since they already describe sharing text and not titles.

Nothing changes in behaviour: the same conditions, the same string concatenation with a single space, the same empty-string fallback, and the same MIME type and extra key. Each local is scoped to its own block, so no other code is affected. A test, if one exists, should check that the `EXTRA_TEXT` value in both paths still equals the expected now-playing text. It should also check the URL suffix for URL items and the `listening_to` default fallback when the text is empty.